The table scan handler decodes each event's attribute payload with its own local extractor class. Other parts of the SDK already parse the same stored-procedure-style parameter format through a shared internal parser. Having two parsers lets them drift apart. Event messages should be built with the common parser so decoding matches the rest of the SDK.

When an event has data (getNoData is false), the message-building routine in CMBEMTableScanHandler creates a CMBEMEventDataExtractor. If getLobUsed is true it passes the CLOB/BLOB pair from the event, otherwise the VARCHAR/VARBINARY pair, with an offset of 0. The routine then reads identity fields and attributes from that object. On any failure it logs, sets isDataException, and returns what it has built so far. This local class probably duplicates the internal PSpParmICM parser. I want one implementation, so I am switching the declared type and both constructions to PSpParmICM with the same arguments and adding the import.

This only works if PSpParmICM has a constructor with the same (character data, binary data, int) shape. Every accessor that later code calls on obj also has to exist on it with the same meaning, and I still need to check that. The null case when there is no data stays the same. The extractor class may become unused elsewhere in the project, and that needs a look. A test should feed both LOB and non-LOB events and confirm the message text matches what was produced before, including the no-data path.